The outlet map pager adapter builds on support-library classes with single-letter names (s, n, i) and overrides methods a and b. It is hard to read and won't line up with the real FragmentStatePagerAdapter API. It should extend the real pager adapter type, take a fragment manager, and override the standard item and count methods, keeping its behavior.

Today the outlet map adapter extends a class called s, takes an n in its constructor, and overrides a(int) returning an i and b() returning an int. The comment already explains these as "fragment at that index" and "list size", so they mean getItem and getCount on a state pager adapter. Because the names are unclear, nobody can tell from the file what base class this is. The override annotations also only hold if the support library really exposes those short names. I'll map s to FragmentStatePagerAdapter, n to FragmentManager and i to Fragment. getItem and getCount will keep returning fragments.get(position) and the list size, and I'll reword the comment to match.

Behavior stays as it is: no null handling is added, so a null list still throws here, unlike the featured promotions adapter. The sibling adapters, and callers such as the introduction activity (ViewPager.f and pager.a), need the same renaming, or the module won't compile against one consistent API. A test should check that getCount equals the list size and that getItem returns the same fragment instance at each index.